Callers of `FtpManager.setPassiveMode(true, null)` think they are enabling passive mode, but the call actually disconnects the client, sending QUIT. The name misleads anyone reading the download and listing callbacks. The API should say plainly that it disconnects, so intent is clear.

Today `setPassiveMode(enabled, callback)` posts a `PassiveModeTask` to the background executor. That task does one thing: it calls `manager.client.disconnect(enabled)` and reports `ConnectError.FAILED` to the callback if it throws. In `DownloadListener.onPaused` and `onFailed`, the call runs before the null check on `thread.currentDownload`. The comment there describes this as resetting passive mode, which is wrong. It is really tearing down the connection. The same misreading appears in the other callbacks, the adapter, `DownloadManager` and `FileListCallback`.

I'd rather rename than change behaviour. The method becomes `disconnect(sendQuit, callback)`, the task becomes `FtpDisconnectTask`, and the flag is renamed to match what it controls. Every call site keeps passing `true, null`, so the disconnect is still posted before the null check, even with no current item. I fix the comments to match. A test should pin down that pause and failure still post a disconnect with QUIT, and that no callback is needed.